When a sample sentence is saved with an `_id` that is already stored, the old row is silently deleted and replaced with the new one. The DAO declares abort on conflict, and the storage rule says a duplicate key must be refused, with the stored sentence kept. Saving a sample whose key already exists should fail, and the existing row should stay unchanged.

The insertion adapter for `SampleDto` builds an "INSERT OR REPLACE INTO `sample_table`" statement. The `_id` is bound at index 6 through nullif(?, 0), so a zero key gets a fresh rowid and any nonzero key targets that row. With REPLACE, a nonzero key that is already stored makes SQLite delete the old row and write the new one. `insertAndReturnId` then returns the key of the new row, and the caller never learns it overwrote anything. That contradicts the abort strategy the DAO declares. The real fix is to make the generated query match: "INSERT OR ABORT". A key conflict then raises a constraint exception, and the existing transaction wrapper rolls it back without calling `setTransactionSuccessful`. I keep the nullif handling as is, so inserts with a zero key still get a fresh rowid.

The comments that describe REPLACE semantics need updating: the one on the query, the one on binding index 6, and the one on the return value. A test should insert a sample, take its returned id, and insert a different sample carrying that same `_id`. It should expect `SQLiteConstraintException` and then confirm that only the original sentence is stored. Callers that relied on upsert behaviour probably need a look, since they will now get an exception.